The shared constants in AppConstants have names that say nothing: modeEight, modeFour and modeFive, and also flagT, flagK, flagV and defaultText. A reader of the login-confirmation code has to work out that 8 means QR-code login and 4 means push-code login. Rename these constants to say what they mean, so the code reads clearly and the values are not mixed up with the real mode values 0, 1 and 2.

Today InvalidQRCodeActivity tells ConfirmLoginActivity to run in QR mode by putting AppConstants.modeEight under the "authType" extra. The class comment says the same thing. ConfirmLoginActivity compares authType against modeFour and modeEight, and it falls back to modeFour when the caller passes no authType. The AppConstants comment lists 0, 1, 2, 4, 8 and 5 together as "mode values", but 4 and 8 are login confirmation kinds and 5 is a gesture-lock attempt count. I want to rename them by meaning, not number: authTypePushCode, authTypeQrCode and gestureUnlockAttempts.

I keep the numeric values as they are, because IntentKeys.AUTH_TYPE_QR_CODE is also 8 and callers rely on that. This file only needs its extra and its comment updated. The other users also have to change: ConfirmLoginActivity, MainActivity, GuestureLockActivity and the IntentKeys comment. I'm renaming flagT, flagK, flagV and defaultText in the same pass, for the same reason. A test should check that a parseable rescan still starts ConfirmLoginActivity with authType 8 and the sid and challenge extras.